The scan preview screen no longer builds against the current shared base activity and presenter. The base activity's intent-extras hook now takes a nullable Intent. The preview presenter no longer exposes its picture list as a property; callers must use an accessor method instead. Bring the preview activity and its big-picture fragment in line with these APIs. Preview behaviour must stay the same: switching between tiled and big-picture modes, deleting pictures, index clamping, and saving state.

Right now ScanPreviewActivityV2 overrides getIntentExtras with a non-null Intent parameter. It also reads mPresenter.pictureList as a property in updateSharedIndex. The big-picture fragment does the same in onSaveInstanceState, in the delete-confirm callback, when clamping mSharedIndex on a right tap, in the removed-position and itemCount calculations, and in the indicator setup. Once the base class declares the parameter as Intent?, the override no longer matches. Once the presenter exposes the list through a getter function rather than a property, every property read fails. getIntentExtras has an empty body, so making the parameter nullable costs nothing. Each list read becomes a call to the presenter's getter, and the surrounding logic stays as it is.

While I'm editing the two fragment-switching methods, I'm changing supportFragmentManager.beginTransaction().run to apply. With run, the block's value is whatever its last expression is. With apply, the value is always the transaction itself. The replace/add branching inside the block is unaffected. I still need to check whether anything outside the block relies on what it evaluates to, and that commit is still reached.

Other callers of pictureList and other getIntentExtras overrides probably need the same update. A build of the whole module will show where. A test should pin down updateSharedIndex clamping. With lastIndex 3, deleting position 4 should give 3 and position 2 should stay 2. An emptied list should give -1. A second test should check that deleting the last picture still finishes the host activity.